The shared helper that the quiz screens use to draw text sits in `app.update` under a meaningless short name, `b5`. The capture card, the import screen, the membership panel and other screens all call `b5.Text(...)`. A reader cannot tell from the call what the class is for without opening it, and that slows review of UI code that is already hard to follow. Please give the class a clear name that says it provides text drawing, and update every call site. Nothing on screen should change.

Right now every screen that draws a label goes through `b5.Text`. In `CaptureCardContent` that covers the "拍一下，找到题库答案" title, which takes the remaining row width with a weight of 1.0. It also covers the two-line hint under the title and the "·" separator between the two links. The same static call appears in `ImportScreenSlotContent`, `MembershipPanelContent` and several places in `ImportScreenKt`. Each call passes a long, fixed list of arguments: text, modifier, colour, size, font style, line height, the composer, and trailing integer masks such as 200070 / 0 / 131024. The method is fine. The problem is only that the owning class's name tells nobody it is the text composable.

I'll rename the class itself to `TextKt` and change each import from `app.update.b5` to `app.update.TextKt`, with each call qualifier to match. I considered two alternatives. One is a thin forwarding class with a good name that delegates to `b5`. That would leave two names for one thing, and half the call sites would probably keep using the old one. Java has no import aliasing, so a local alias isn't available either. A straight rename is the only option that actually removes the unclear name.

I must leave every argument untouched, including the integer masks and the `0L` placeholders. Those masks probably tell the callee which parameters were supplied, so altering one would silently change defaults. The rename only moves the qualifier. Neighbouring imports from `app.update` such as `e5_2`, `j4_2` and `s3_2` stay as they are; this task is about the text helper only. The class's own declaration and source file need renaming too, and there are further call sites beyond the ones I've listed. I still need to search the whole project for `b5`, including any string-based references, reflection, or keep/proguard-style rules that name the class, so nothing dangles.

For verification, a full compile is the main guard, because any missed reference fails the build. Beyond that, the capture card, import screen and membership panel should look the same as before. In particular, the weighted title should still push the 34-size icon to the row's end, and the quota line should still read "今日免费剩余 3 / 5 次" for 3 and 5. A screenshot comparison of those screens would pin down that the rename changes nothing visible.